When a Bluetooth meter search is started more than once, timeouts from earlier searches still fire and can stop a newer search early. Each search should run its full 10 seconds, with only the latest search's timeout applying.

Right now each search start creates a new Handler with the deprecated no-argument constructor and posts a Runnable that auto-stops the search after 10 seconds. Nothing keeps a reference to these posts, so a restart leaves the earlier Runnable pending. When it fires it only checks whether searchDialog is null or not showing. If the dialog is up again for a new search, the old timeout stops that search too soon. The no-argument Handler also picks up whatever Looper the calling thread has, which is implicit.

I'll keep one Handler field bound to Looper.getMainLooper() and call removeCallbacksAndMessages(null) on it just before each postDelayed. Only one timeout is then ever pending. Keying the timeout on dialog state would be weaker, because a reopened dialog looks the same as the original one. Clearing all callbacks is fine since this handler posts nothing else. It probably also needs clearing when the fragment's view is destroyed, which I still need to check. A test should start two searches a few seconds apart and confirm the second one still runs for its full 10 seconds.